The chat input panel wrapper can't hide or show the text input area, can't toggle the emoji icon, emoji panel and mic animation together, and can't reset the audio panel's views. Callers working through the wrapper need these controls so the input UI stays consistent, for example during and after voice recording.

InputPanelViewWrapper hands calls on to its two child panels. Voice button listeners such as setVoiceBtnLongClickListener go to audioInputPanel. The interface it implements now probably declares three more operations: setting input panel visibility, updating emoji and mic visibility together, and reverting views to their default state. So the wrapper must provide them, or it stops compiling. I need to check that declaration and whatever panel interface the children implement.

I keep the existing pattern of pure delegation rather than putting view logic in the wrapper. setInputPanelVisible and updateEmojiAndMicVisibility concern the text side, so they go to textInputPanel. regressViews resets recording state and goes to audioInputPanel. The child panels need the matching methods, and I still have to confirm they exist. A test should pin down that each call reaches the right child with its arguments unchanged, especially that the three booleans to updateEmojiAndMicVisibility are not reordered.